StyleRepository's suspending methods take their last parameter as an unclear type named mqk instead of a Kotlin continuation. Callers and implementers therefore cannot pass or receive a standard continuation. All four methods should accept kotlin.coroutines.Continuation, matching the other coroutine-style interfaces.

StyleRepository declares getPredefinedStyles, getPromptOptions, getStyleById and saveStyles, each returning Object and taking a trailing parameter typed mqk. That is the suspend-function calling shape, but the continuation type is an unclear name rather than kotlin.coroutines.Continuation. Code holding a real Continuation, such as GetOrCreateThemeContinuation, which now extends SuspendLambda and probably looks up prompts and styles, cannot call these methods cleanly.

I'll import kotlin.coroutines.Continuation and retype the last parameter on all four methods. The names, the other parameters and the Object return type stay as they are. I'm not adding a wrapper or adapter around mqk, because the sibling interfaces (ThemedIconDao, RequestHandler, ThemedIconQueries, IconTransactionDao) get the same direct retyping. Implementers of StyleRepository and any remaining references to mqk still need a look. A compile check of callers against the new signatures is the main test, plus a call to getStyleById with a real continuation.